The supermarket store screen crashes when a shop has no latitude or longitude set, because the distance text is always computed from those fields. The screen should still open and show the shop's other details when coordinates are missing.

While filling in the shop header, the code computes the distance label with MiscUtils.formatDistance, passing Double.parseDouble(outShopBean.longitude) and Double.parseDouble(outShopBean.latitude) with no check. If the backend sends an empty string or null for either coordinate, parseDouble throws. A null makes it throw NullPointerException, an empty string NumberFormatException. Since this runs during view setup, the whole activity goes down, even though the name, opening hours and address before it are fine.

I'll guard the call with StringUtils.isEmpty on both latitude and longitude and leave distanceTv unset when either is missing. I'm assuming StringUtils.isEmpty also treats null as empty, which I should confirm. Wrapping the call in a try/catch would also handle malformed non-empty values, but an emptiness check covers the case we actually see and keeps the intent clear. A non-empty but unparseable value would still throw, which is acceptable for now. A test should bind a shop with empty or null coordinates and check that the activity renders without crashing and leaves the distance blank. It should also confirm that valid coordinates still produce a distance.